The download service misbehaves in several ways. On newer Android versions, building the "download succeeded, tap to open" notification fails because the tap action is created without any mutability flag. When a task is paused and resumed quickly, or restarts itself after an incomplete download, the old download thread can keep writing to the file and post its own completion or failure result over the new one. The service also stays in the foreground after its last task is removed. Downloads should finish cleanly, with one active writer per task and correct notifications.

The success branch builds its install PendingIntent with flags 0. On recent Android releases a PendingIntent must declare itself mutable or immutable, so this call probably throws at the moment a download completes. There is already a helper, PlayerNotificationIntents.getPendingIntentFlags(), that is presumably used for the player notifications, so I reuse it rather than hard-coding a version check here.

The harder problem is thread ownership. DownloadTask only has a volatile running flag. A restart creates a new DownloadThread for the same task object, and the old thread only notices a change when running flips to false. If running ends up true again before the old read loop checks it, both threads write through their own RandomAccessFile. Both then return from downloadFile and send result messages. The incomplete-download path makes this worse: it calls resumeTask(task.url) from inside the running thread. I give each task a transient volatile reference to its current worker, set in the DownloadThread constructor. The read loop continues only while the current thread is still the worker. After the loop, a thread that is no longer the worker returns 0x7fffffff straight away, and DownloadThread.run returns before doing anything with the count. Marking the field transient keeps it out of any serialization of the task. In the self-resume path I set task.status to 3 before calling resumeTask. That is probably the state resumeTask expects before it starts a fresh thread, but I still need to check how resumeTask branches on status.

There is one ordering detail. The new thread takes ownership in its constructor, before start, so the old thread may already see itself superseded while it is mid-read. That is what I want: it stops after at most one more buffer, and the progress bookkeeping in that loop belongs to the new thread from then on. In the finally block, when status is 0 the task is removed from taskList. If the list is then empty, I call stopForegroundIfNeeded() so the foreground notification does not linger.

Tests should cover these cases. A completed download shows a tappable notification on a recent API level without crashing. Pausing and resuming a task mid-download leaves one writer and produces one completion message. An incomplete download that resumes itself does not produce a stray failure message. Removing the last task leaves the service out of the foreground.